A new test is needed for sharing an album link: Ann shares one of her albums from home, and Bob opens the shared link and sees it read-only. Like the existing album tests, it needs to get from the app's start screen to home and open the user's only album. Today each test class carries its own private copy of these navigation steps. Before a third class copies them again, they should be shared by all album tests.

The shared base class SignedIn only sets up the context and signs Ann in. CreateAlbumTest has a private openFromHome that launches MainActivity, follows to HomeScreenActivity, waits until rev_album has at least one item, then taps item 0. SeeAlbumTest has a private home(int albums) that does the same launch and follow, then waits for an exact album count. The new share-link test needs openFromHome too, so I am moving both helpers into SignedIn as package-private methods. I am also building openFromHome on top of home(1) so the launch logic exists in one place.

One edge case matters. When the user has no albums, the home screen shows img_no_album, and the row's adapter may never be set. With the current condition, waiting for a count of 0 would probably time out. So I will let albums == 0 pass at once. CreateAlbumTest's first test can then use home(0) in place of its inline launch. openFromHome now waits for exactly one album where it used to wait for "more than zero". That is fine because every caller sets up a single album. The old private copies and their imports go away. The tests themselves should still pass with no change in what they assert.